The level screen's names don't match what the code does, and that makes it hard to read. The array of Painter objects is called "turrets", but each entry is a chain of balls moving along one free limb of the level map. The "is in turret range" check actually tries to insert a ball into a chain. "hitTurrets" clears chain balls at a point. The turret timer periodically speeds the chains up. Please rename these, and everything that refers to them, so the names say what the code does. Gameplay must not change.

In the level screen, one Painter is built for each free limb of levelMap, and the array holding them is named turrets. Almost every loop in the class walks that array to do chain work. It advances and renders the chains, finds the longest one to pick a next level, runs the hit tests for shots (findHit, hitLine, hitPath, probeLine), and removes or assigns ball kinds. Painter itself says in a comment that when idx reaches 0 "the whole chain has left, which ends the stage". Its tests already call a single entry "chain". Only the level screen still talks about turrets, and nothing here behaves like one.

Some names around the array are misleading too. isInTurretRange reads like a pure distance query. In fact it calls tryInsert on each chain and returns true as soon as one accepts the ball, so the call has a side effect. Barrier relies on that: a true result means the projectile is consumed. hitTurrets calls clearAt on every chain and plays a sound. EntityManager calls it when an entity carries the 8388608 flag. turretTimer accumulates dt. Once it passes a mode-specific threshold (LevelData.warningTime, startTime or timeLimit) it resets to zero and raises every chain's speed through setPosition, capped at dashSpeed or maxSpeed. The static turretsHidden flag is set by Painter when the chain has fully left, and it stops the screen from drawing the chains.

My plan is a pure rename. The array becomes chains, the flag becomes chainsHidden, and the timer becomes speedUpTimer. The insert method becomes insertIntoChain so its side effect shows in the name. hitTurrets becomes clearChainsAt. I'll keep the Painter class name and its getPosition/setPosition accessors as they are, even though they really carry a speed. Renaming the class would spread into many more files, and this change should stay focused on the level screen's vocabulary. That can come separately.

No logic or constant moves. Every loop bound, the -1248 sentinel in the hit search, the speed caps, and the null checks in reset and release stay exactly as they are. Only the identifiers change. The chains[0] accesses in the power-up banner condition and the indexed setPosition loop over getLimbCount() keep the same indexing behavior as before.

The callers outside the class need updating along with it. Painter sets the static hidden flag, EntityManager calls the clear method, and Barrier calls the insert method. The compiler will catch all three. The tests are the real risk, because they reach the Painter array by reflection with the string "turrets". A string lookup compiles fine and only fails at run time with a missing field. Each of those field(ls, ...) lookups has to switch to "chains". I should also search the project for any other reflective or textual uses of the old names that the compiler would not flag.

The tests don't need new assertions, because behavior shouldn't change. The existing ones already pin down the important parts. Shooting a ball that matches two neighbours removes them and scores. Boss-ball chains only offer kinds that are in play. Only free limbs start a chain, so one chain with defaultLevel 1 when path 0 is not free. Balls off the chain keep their kinds, count and neighbours. If these pass after the rename, with their lookups pointing at the new field name, the rename left gameplay alone.